The class that fills the proxy map for the persistence entities (DistanceEntity, LocationEntity, VehicleEntity, DistanceKey, PanacheEntityBase and the Panache entity) does not compile. It refers to the proxy details holder nested in PreGeneratedProxies by its binary name with a dollar sign, which Java source cannot resolve to the nested type. The same reference appears in several sibling classes. It should compile, and the proxy map should keep exactly the same keys and proxy class names. Without that, the persistence setup cannot be built at all.

Right now each block in this method declares a local holder typed as io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies$ProxyClassDetailsHolder and builds it with a constructor call spelled the same way. It then makes a TreeSet holding "org.hibernate.proxy.HibernateProxy", passes it to setProxyInterfaces, sets a proxy class name through setClassName, and puts the holder into proxyMap under the entity's fully qualified name. The logic is simple and I have no reason to change it. The trouble is only in how the type is written.

In Java source, a dollar sign is a legal identifier character. So the compiler reads PreGeneratedProxies$ProxyClassDetailsHolder as one simple name for a top-level class in the proxies package. It does not read it as ProxyClassDetailsHolder nested inside PreGeneratedProxies. The form with the dollar sign is the binary name, which the JVM and class loaders use. To reach the nested type, the source needs the canonical name with a dot. As written, both the declared type and the constructor call name a class that probably does not exist, so the file fails to compile.

The fix is to write io.quarkus.hibernate.orm.runtime.proxies.PreGeneratedProxies.ProxyClassDetailsHolder wherever the type is named, on both the declaration and the new expression, for every entity block. Importing the nested type and using the short name would also work, and it would read better. I prefer to keep the fully qualified style the rest of the method already uses, such as java.util.Map, java.util.HashMap and java.util.TreeSet, so the fix stays minimal and consistent. Dropping the type to a raw Object would not work, because the setters are called on the local variable.

The strings are the edge case I have to be careful with. The setClassName arguments, such as "org.bravotia.vehiclerouting.plugin.persistence.DistanceEntity$HibernateProxy$jV3cEJle", also contain dollar signs. Those are binary names that get resolved at runtime, so they must stay exactly as they are. Replacing the dollars there would break proxy lookup. The same holds for the class name of the enclosing class, HibernateOrmProcessor$setupPersistenceProvider1370727545. Why it is named that way is unclear, but it is not a nested-type reference in source, so I leave it alone. Only the two type references on each holder line change. The map keys, the interface set contents and the order of the put calls stay the same.

This pattern is not confined to this class. The sibling classes HibernateOrmProcessor$startPersistenceUnits1868654632, HibernateOrmProcessor$build318609434 and HibernateOrmProcessor$build338485260 build the same proxyMap with the same holder blocks and need the identical fix. Other files in the project probably do too, so I should search for the string PreGeneratedProxies$ProxyClassDetailsHolder across the project and fix every occurrence in source, not just the ones I already know about. Where something produces these classes, that producer still needs a look, to confirm it writes canonical names for nested types.

For testing, the main point is that these classes compile. Beyond that, a test should build the map and assert that it has an entry for each entity key with the expected class name. DistanceEntity, for example, should map to a holder whose class name ends in $HibernateProxy$jV3cEJle, and whose interface set contains only "org.hibernate.proxy.HibernateProxy". That test guards against anyone later "fixing" the dollar signs in the string literals too.